The Raldavia "add card" row in checkout payment is hard to read and maintain. It uses an unclearly named helper to reset the card layout's foreground. It calls view visibility and price formatting through helpers that the rest of the payment screens no longer use. Its views are bound with an older delegate. Nobody reviewing the screen can easily tell what the row does on bind. The row should read in plain, standard Android and Kotlin terms and use the same binding and price formatting as the sibling Raldavia credit-card row. The on-screen behaviour should stay the same.

On bind, `RaldaviaCardAddModel` works out whether the payment method is `ADD_CREDIT_CARD` and then passes `cardSelected` to the holder. It shows or hides the top divider and fills the per-month price line using `PriceUtils.formatContainerPriceString`. When the Raldavia image is shown, it calls `g0_2.r(holder.cardLayout)` on API M and above, then zeroes the layout's start and end margins. Later it checks the add-card form with `isVisible()` and `isGone()` calls to decide between `expandAddCard` and `collapseAddCard`. The holder's views are all declared with `bindView` delegates.

The main problem is readability. `g0_2.r` is an unclear name from the appcompat widget package, and nothing at the call site says what it does to the card layout. It sits inside an SDK M guard, the point at which `View.foreground` becomes settable, so it is probably clearing that foreground. I am replacing it with `holder.cardLayout.foreground = null` and keeping the guard. That states the intent directly and removes the odd import. If the helper did more than clear the foreground, the card's pressed or ripple look would change, so I need to check that on a device.

The other edits align this model with how its neighbours are moving. The sibling `RaldaviaCreditCardModel` switches its per-month line to `PriceUtils.formatPriceString` with the same arguments, so I am doing the same here. The two rows should format `amountPerMonth` identically, including when `raldaviaPrice` is null. I still need to confirm how `formatPriceString` handles a null amount, because the null-safe access passes one through in that case.

For the form checks, `isVisible` and `isGone` as properties read like the KTX view extensions. The branch logic itself stays exactly as it is. I am only changing how visibility is read, and I need to make sure the property forms resolve to the same visibility semantics as the old calls.

The holder binding moves from `bindView` to `viewById`, imported from `ViewHolderModel.Companion`. The IDs stay the same for all eleven views, from `divider1` through `raldavia_image`. I also call `holder.clearCardFields(cardSelected)` where `bindSelection(cardSelected)` was called. Both live on `CreditCardFormHolder`, which changes with this work, so I need to check there that the new method still applies the selection state and does not just wipe the card fields. A recycled holder could otherwise show the wrong checked state. The `utils.toRoundedInt` import becomes an alias of `kotlin.math.roundToInt`, so existing call sites keep their name. I must verify that the receiver types at those sites are Float or Double and that the rounding matches the old helper, especially at .5.

For tests, I want a bind-level check on a recycled holder. It should confirm that the per-month text contains the formatted price and that the card layout's foreground is null after binding with the image shown on M+. It should also confirm that the margins are zero and that the checked state follows `cardSelected` across two consecutive binds with different values. A unit test on the rounding alias should cover values at and near .5.